Several request methods in the order server class take parameters with cryptic names that say nothing about what they carry. Examples are CSMK for the grab-orders status filter, way, LZKCFY and LXJCFY for the grab-order money and fees, and ID and POSSS for the order id and service charge. Each doc comment has to explain which request key the name maps to. This makes callers easy to get wrong, especially when several String arguments sit next to each other. Parameter names should match the request keys they fill, and the request keys and behaviour should stay exactly the same.

Right now getGrabOrders takes a String named CSMK and puts it under "status". grabOrder takes way, LZKCFY and LXJCFY and sends them as "money", "pickupFee" and "homeDeliveryFee". setServiceCharge takes a long ID and a double POSSS and sends them as "orderId" and "serviceCharge". The comments above these methods mainly exist to translate those names into the keys. That is the real problem: the signatures carry no meaning, and grabOrder has three adjacent Strings with opaque names, so a swapped argument at a call site would go unnoticed.

I will rename each parameter to the key it fills: status, money, pickupFee, homeDeliveryFee, orderId, serviceCharge. Then I will cut the comments down to what they still add. The note about "pageIndex" versus "currentPage" stays, because that difference lives in the key and not in the parameter name. The note that the setServiceCharge ids are longs stays too. The grabOrder comment shrinks to saying that the money and both fees pass through unchanged as strings. I could have kept the old names and improved the comments, but then the mismatch stays in every caller's IDE hints. Naming parameters after their keys removes the need for the mapping prose altogether.

This is a rename only. The types, the order of parameters, the keys, the endpoints and the choice of get or post all stay as they are. So call sites compile unchanged, and nothing on the wire moves. Java parameter names are not part of the binary interface, so no caller needs to be touched. I still want to look at callers that pass these arguments in the wrong order, since the clearer names may show that up. The same cleanup is going on elsewhere: the PushServer alias parameter becomes accountId, the onFailure handlers get consistent names, and setBookerName loses its misleading senderName parameter.

A test for this class would build the RequestParams for each method and assert the exact keys and values. That means "status" in getGrabOrders, "money", "pickupFee" and "homeDeliveryFee" in the right places in grabOrder, and "orderId" and "serviceCharge" in setServiceCharge. This pins down that the rename has not swapped any mapping.